The photo tests in PhotoTest are flaky and prove too little. After the photo chooser returns a result, they idle once, or idle and then sleep half a second, and hope the background copy of the picture is finished. The second test also ends by printing the next started activity and the zoom intent instead of asserting anything, so it can pass while the feature is broken. The tests should wait until the photo is actually stored. They should then check what the app really does next: the edit screen reopens, and the zoom screen opens with the same photo.

Right now the first photo test calls idle() once after receiveResult and then reads screen.photoAlbum.getFront(). It depends on the copy into the app files being done by then. The main-screen test is worse. It idles, sleeps 500 ms, reads diary(1), prints whatever activity started next, then polls for selfie_iv_container to become visible in its own loop of at most 20 tries of 100 ms. It clicks the front photo and only prints the zoom intent. The timing is guesswork, and the ending checks nothing.

The fixture now has a general waitFor that idles the looper and background tasks until a condition holds, for at most 5 s, and then asserts it. I'll use it everywhere here instead of fixed sleeps or hand-written loops. On the edit screen I wait for photoAlbum to be non-null with a front photo.

On main, the chooser result makes the app start another activity. I wait for peekNextStartedActivity to be non-null, then check what was started. It should be AddWeightActivity for result, with requestCode 2001, because the measurement reopens on the edit screen while it is saved. After that I drain one more started activity with getNextStartedActivity, which is probably the post-save result screen. Then I wait until diary(1).get(0) has a photo album with a front photo and check that its URI is under the files dir. diary() itself now also waits for main.measurements to match, which helps.

The row check uses waitFor on laidOut(rv) until the selfie container is visible. Then I click mvh_photo_front on rv.getChildAt(0). The test must pin down that the zoom intent targets ZoomableImageActivity and carries ARG_IMAGE_URI equal to the stored URI. Otherwise the test proves nothing about the photo reaching the viewer. If the extra name in the activity differs, that needs a look. The FileProvider cache clearing in setup matters too. Without it, the stored URI could point into an earlier test's files folder, and the under-files-dir assertion would fail for the wrong reason.